The pull-to-refresh code in the shop authority screen, and in several other screens, calls SmartRefreshLayout through the opaque one-letter names `m()` and `z { }`. Readers can't tell what these calls do. The calls should use the library's descriptive names for ending a refresh and setting a refresh listener, and the screens should behave exactly as they do today.

Right now ShopAuthorityFragment calls `m()` on the shop_auto_SmartRL layout in two places. One is the observer, once data arrives. The other is loadShops, when NetworkUtils2.isConnected() is false. It also calls `z { reloadList() }` in setRefreshListener. From how they are used, `m()` is probably finishRefresh and `z` is probably setOnRefreshListener. It is unclear why they carry these names, and nothing in this file explains them. I'll switch to finishRefresh() and setOnRefreshListener { }, keeping the lambda bodies and the call order as they are. The isEnableLoadMore handling and the empty view in the offline path stay put. Before relying on this, I still need to confirm that the SmartRefreshLayout version in the build exposes those two names with a signature that accepts a trailing lambda.

The same pattern shows up in HotEventFragment, ComprehensiveFragment, SelectDistributorDialog, DistributorManagerActivity and SystemMsgActivity, so I'll rename the calls there too. While I'm in those files, I'll change setEnableLoadMore(x) to the isEnableLoadMore property so every screen reads the same way. A project-wide search for any remaining `.m()` or `.z {` on SmartRefreshLayout is still worth doing. The tests should check that pulling to refresh triggers a reload and that the spinner stops in both the online and offline paths.